When a JSON write in PackJsonWriter fails partway, the stream to the output file is never closed. This affects both the pack index and the per-pack contents file. An IOException from write or flush skips the close, so a file handle leaks on every failed save. Both writers should always release the stream, whether or not the write succeeds.

Right now both JSON writers open a FileOutputStream inside a plain try block, write the serialized JSONObject, flush, and then call close as the last statement. If write or flush throws, control jumps to the catch, which only prints the stack trace. The close never runs, and the descriptor stays open until finalization. The index writer rewrites the whole file each call, so this could repeat often. The per-pack writer has the same shape.

I'm switching both to try-with-resources, which closes the stream on every path. I prefer it to adding a finally block with a null check and a nested try around close, which the code would otherwise invite. The existing catch of IOException still handles errors, now including any that close itself raises. I keep the explicit flush and the comments about truncation and charset as they are. A test could force a write failure, for example by using an unwritable path. It should check that no exception escapes. A normal save should still produce the full JSON.